A resizable box needs to attach this modifier node using its wrap-content element, where every other caller passes a source. The node accepts only a source today, and its equality and hashing assume the source is always present. The node should accept the wrap-content element. Equality and hashing must still work when there is no source, so unchanged elements are still recognised.

Today ModifierNode2 holds a Source and an enabled flag, and both equals and hashCode dereference source directly. The resizable box has a WrapContentElement rather than a Source, so it cannot build this node at all. If I let source be null, the current this.source.equals(...) and this.source.hashCode() would throw. I am adding a second constructor that takes the wrap-content element and delegates to the source constructor with a null source. The cast on the null keeps the call unambiguous. The element goes into a new public field.

For comparison I am switching to java.util.Objects.equals and Objects.hashCode so a null source is handled. I am also comparing the wrapped element by identity. The hash leaves wrapped out, which keeps it consistent with equals, only coarser. Tests should cover several things: two nodes built from the same wrap-content element compare equal and hash equal; different elements compare unequal; a source-based node never equals a wrapped one; and a null source no longer throws. The resizable box call site, which probably lives in another file, also still needs a look.